The `Game` model that carries team standings has accessors whose names have nothing to do with their contents. A team's name lives in `language`, its conference in `slug`, its group id in `label`, and its league rank in `votes`. This makes the JSON parsing, the rank adapter and the tests hard to read and easy to get wrong. The fields and accessors should say what they hold, with behaviour left unchanged.

Today `SportsDataService` fills a `Game` from the standings JSON by mapping each key onto an unrelated setter. For example, "categoryId" goes to `setLabel`, "name" to `setLanguage`, "pic" to `setCategory`, "lose" to `setRank` and "rank" to `setMinPlayers`. `RankAdapter` then reads those same odd getters back to fill its text views. It works only because both sides agree on the mismatch. I am renaming the model so each field matches its JSON key or meaning: groupName, groupId, goals, name, pic, win, lose, draw, games, scores, rank and leagueRank. I am also updating the service and the adapter to use them. Renaming is better than adding comments or an alias layer, because the wrong names are the whole problem.

One trap is that `rank` already exists and means the loss count. After the rename it has to hold the JSON "rank", and the adapter's rank column must read `getRank` where it used to read `getMinPlayers`. Losses move to `getLose`. I expect `RankAdapter` sections and header ids still come from the conference and group fields, but that needs a look. The test builds teams directly, so it has to move to `setGroupId`, `setGroupName`, `setLeagueRank` and `setName`. It should still pin down the same things as before: the section order, the header ids, the first item of each section by name, and the header text.